The discount-reason picker in telecomanda works with a list-row type, MotivosDtoListLine, that sits apart from the DTO the rest of the business layer uses for a discount reason. The list control, its adapter, the row button, the renderer, the click callback and the activity should all take the discount-reason DTO directly. Then the loaded reasons can go straight into the picker without a separate row type. The screen should look and behave the same as it does now.

LinesMotivosDtoList is a GListLayout whose constructor and update method take a List of MotivosDtoListLine. Each casts that list to ArrayList and wraps it in an inner LinesMotivosDtoListAdapter, an ArrayAdapter of the same type that keeps the list in FLista. update builds a new adapter each time instead of refreshing the old one. The type runs through everything around it: the row button LineMotivosDtoListButton, the LineMotivosDtoListRenderer (an ARenderer of the line type), the OnMotivosDtoListLineClicked callback, and MotivosDtoListActivity. The task is to put MotivoDto in place of that row type across the whole picker.

The narrowest way is to change only the element type and leave the structure alone. I could tidy this class while I'm in it, for example by taking a plain List instead of casting to ArrayList, or by refreshing the adapter instead of replacing it. I'm not doing either. The comments already record the ArrayList requirement, and keeping this a pure type swap makes it easier to review. So the adapter's superclass, the FLista field, the adapter constructor, the public constructor and update all change to MotivoDto, along with the entities import.

The same swap has to land everywhere else in one go, or nothing compiles. That means the button's field and accessors, the renderer's generic type and its render signature, the click interface, and the activity's list, OnClicked and onFinishInit. In the activity the load call on the controller becomes getMotivoDtos. IMotivosDtoListController, its listener, and the parts of the business layer that build MotivoDto still need checking. I also need to confirm that every caller still passes an ArrayList. A test should drive the activity's load path and check that rows render each reason's description. It should also check that a tap gives OnClicked the same MotivoDto instance that was passed into the list.